When a page shows a JavaScript confirm in the app's WebView and the user dismisses the dialog with the back key or by tapping outside it, the page's confirm never gets an answer. Any way of dismissing the dialog should count as "cancel", so the page gets a result and continues normally.

Right now DialogCancelListener only implements DialogInterface.OnClickListener. Its onClick calls result.cancel() on the JsResult, and onJsConfirm in ObvoRoChromeClient attaches it only as the negative button's listener. A dialog dismissed by the back key or an outside touch goes through the cancel path, not a button click. Nothing there settles the JsResult, so the confirm is left unanswered. The fix is to have the same class also implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel().

In onJsConfirm I build one listener instance and pass it to both setNegativeButton and setOnCancelListener. That way both paths cancel the same result. I could instead make the dialog non-cancelable, but that takes the back key away from users. A separate anonymous listener would just repeat the cancel call. A test should check that dismissing a confirm by back or an outside touch makes it return false, and that the OK and Cancel buttons still return true and false.